When Robolectric tests install a fresh music folder one after another in the same process, the app still holds the storage volumes it listed for an earlier test. Later tests can then scan or list the wrong storage. Each install should start from the current storage, so that tests like the hidden-folders flow run on their own files and stay isolated.

The Host test helper grants the storage and media permissions, marks external storage as mounted, sets up the MediaStore provider and scans the given folder. The app's storage helper probably caches the list of volumes it found. A later test in the same process would then keep an earlier test's temporary folder as its storage root, and the new hidden-folders test, which depends on folder rows such as "Live", would see stale paths. On a device, a media-mount broadcast is what makes the app drop that cache. So I want the test host to do what Android does: right after the storage state becomes mounted, deliver ACTION_MEDIA_MOUNTED to a new StorageHelper.StorageBroadcastReceiver.

Going through the receiver keeps the test on the same path the app takes in real use, instead of reaching into the helper's cache directly. I still need to check that this receiver really clears the cached volumes on that action. The call must come before the scan and before the first query, so the cursor reflects the new folder. The hidden-folders test then pins this down. It expects the hidden rows to be listed and exactly one song to remain in the library after a folder and a song are hidden.